The print action in secpago05 marks its triggering event as cancelled before the print-options dialog has even been answered. The event should be cancelled only once the whole printing flow is over, matching how secplan01's print action should behave.

Today the print handler builds a JAMPrinterGrd, shows it, and then calls e.setCancel(true) right away. Only after that does it check getButtonAceptar(), fill in the company and other parameters, and open a JAMPrinterOut. So the event is already flagged as cancelled while the user is still working through the print flow. The handler probably has to stop the event's default action. That flag should not be in effect until the print step has finished. I haven't confirmed whether the framework reads the flag while the dialogs are open, so I'll check how JAMForm consumes it.

The simplest fix is to move e.setCancel(true) to the very end of the method, after the accept branch. It then runs both when the user accepts and when they dismiss the dialog. I don't want to put it inside the branch, because the event still has to be cancelled when the user declines. One side effect is that an exception thrown while building or showing PrinterOut now skips the cancel. secplan01 already makes the same move. A test should confirm the event ends up cancelled whether the dialog is accepted or declined, and that the print preview still appears on accept.